Each account test class (UserCenterActionsTest, UserCenterTest, AccountDeletionTest) starts and stops its own SdkServer with identical class-level setup and teardown. The account tests should get the server lifecycle from one place, so new account tests cannot forget it or let it drift.

Today UserCenterActionsTest holds a static SdkServer. It starts it in a @BeforeClass method and stops it in an @AfterClass method. The same block appears word for word in UserCenterTest and AccountDeletionTest. These classes already call the static helpers in AccountTests, such as launch(), which is a package-private, non-abstract class with the game-side steps. The server is the other piece every one of them needs, so it belongs there too.

I am moving startServer and stopServer, with their static field, into AccountTests. I am also making that class public abstract so JUnit never tries to run it as a test class by itself. Each test class then extends AccountTests and drops its own server field, the two JUnit class annotations and the SdkServer import. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each class still gets a fresh server around its tests. Subclasses still call launch() and the other static helpers the same way. A check is simply that the tests touching the server still pass.